The carousel debug decoration (a_2) still extends the unclear J0.ItemDecoration base and draws from a method named c. It asks the carousel for orientation through E0() and for its bounds through the helper q. Other classes in the list code now build on the standard androidx RecyclerView types, so this decoration needs to follow. It should be a real androidx RecyclerView item decoration that RecyclerView calls when drawing over its items. It should get orientation and bounds from the normal layout manager API, and it should still draw the same lines.

Today a_2 subclasses J0.ItemDecoration and overrides c(Canvas, RecyclerView). On every call it sets the stroke width from dimension resource 2131099885. It then loops over b, which is an unmodifiable wrapper around a private empty list, so the loop body never runs. Inside that loop it casts the layout manager to CarouselLayoutManager. If E0() is true it draws a vertical line from q.e() to q.a(). Otherwise it draws a horizontal line from q.b() to q.c(). The surrounding code has moved to androidx base classes: ItemAdapter now extends RecyclerView.Adapter and overrides getItemCount, onBindViewHolder and onCreateViewHolder. Against that base, c is not a hook RecyclerView knows about, so this decoration has to move as well.

I will extend androidx.recyclerview.widget.RecyclerView.ItemDecoration and override onDrawOver(Canvas, RecyclerView). The name c most likely stood for the draw-over hook. The orientation test becomes canScrollHorizontally() on the cast carousel manager, and I will update the class comment to say "when horizontal". I could keep routing through q, but b_2's values depend on its mode. e() is 0 in mode 0 and the top padding otherwise. a() is the full height in mode 0 and height minus bottom padding otherwise. b() and c() differ between modes in a similar way. I would rather read the padded content box straight from the layout manager. That means getPaddingTop to getHeight minus getPaddingBottom for the vertical line, and getPaddingLeft to getWidth minus getPaddingRight for the horizontal one. This can differ from what q returned for a given orientation, so that mapping still needs a look. Since the loop never runs today, nothing visible changes.

The cast to CarouselLayoutManager stays, so the decoration still fails on any other layout manager. The constructor colour and the per-entry colour call through e0.c_2.b are left alone. A test should attach the decoration to a carousel-backed RecyclerView and check three things: that onDrawOver is the method called, that the stroke width comes from the resource, and that no line is drawn while b is empty.